The row adapters and binding classes look up their child views through `x0_2.r`, a helper with an unclear name that lives under the Play Core asset-packs package. That ties ordinary view binding to an unrelated library and makes the code hard to read. Each adapter should use the standard view-binding child lookup instead, with no change to how rows are built or to which missing view is reported.

In `QueueDaysAdapter`, creating a view holder looks up `tv_date`, `tv_day` and `tv_month` in turn through `x0_2.r(layoutView, missingId)` and casts each result to a nullable `TextView`. Only when all three are found does it build `ItemQueueDayBinding` with the card. Otherwise `missingId` still holds the id that failed, for the failure path. The same helper appears in the notification, session, filter and history binding code. It looks like a plain find-child-by-id, but its name says nothing, and it drags in a Play Core package just to find a view. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented call for this job and returns null when nothing matches, so it fits the existing null checks directly.

I would keep the nested null-check structure and the `missingId` bookkeeping as they are, because the error message depends on it. I will swap the call in every place it is used and drop the `x0_2` import, so no file still reaches into assetpacks. One thing needs a look: whether `x0_2.r` matched only descendants of the root or also the root itself. A test should inflate each layout and confirm the binding is built, then remove one id and confirm the error reports that id.